IcpDramaEvent currently means "go request the ICP dramas" instead of "the ICP dramas have loaded", and the completion callback may be called on whatever thread the SDK's load callback uses. I want the dramas requested once the SDK has started, and IcpDramaEvent to announce that a load ended. The host callback should then be reached on the main thread, and only if one is set.

Today onSdkStart, a sticky main-thread subscriber to DjxSdkStartEvent, does not load anything itself. It posts IcpDramaEvent, and onEvent reacts by calling DJXSdk.service().requestDrama with icpDramaIds and an IcpDramaCallback. When that load ends, onLoadFinished calls callback?.onComplete() directly. So the event is used as a request trigger. That probably means any other IcpDramaEvent subscriber would start its own request instead of learning that loading is done. The completion also runs on whatever thread IcpDramaCallback uses, which likely is not main.

I'll swap the roles. onSdkStart calls requestDrama directly; its sticky subscription still covers an SDK that started earlier. onLoadFinished posts IcpDramaEvent, and onEvent, which keeps MAIN delivery, calls callback?.onComplete(), so a null callback just drops the event. I'll update the class KDoc to match. Two things still need a look. First, whether other subscribers of IcpDramaEvent relied on the old request meaning. Second, whether several IcpDramaViewModel instances would now react to each other's completion event, since nothing ties the event to one instance. A test should check that requestDrama runs once with icpDramaIds after DjxSdkStartEvent. It should also check that onLoadFinished reaches callback.onComplete on the main thread, and that nothing fails when callback is null.